ChannelReplyHandler implements an interface named `c_2` from package `o3`, and its entry point is a method called `m`. Neither name says what it is, so callers and tests that deliver Flutter channel replies are hard to read. The reply type and its method should have descriptive names.

Today ChannelReplyHandler implements `o3.c_2<Any?>` and overrides `m(reply: Any?)`. That method switches on `id`: ids 6 and 7 expect a value back, and every other id is treated as a void result. Each call hands exactly one Result to `callback`. The names `c_2` and `m` say nothing about the contract, which is "receive the reply to a channel message". I want the interface to read as `codec.Reply` and the method as `reply`. That is a pure rename. The decoding branches, the constructor parameters and the `@JvmField` properties stay as they are.

Renaming only the override is not enough, because it has to match the interface method. So the interface declaration itself needs renaming, along with every other implementer and caller. Those probably live elsewhere in the project and still need a look. The existing test helper calls `.m(reply)` and has to switch to `.reply(reply)`. The tests should keep pinning the same per-id results, including an unknown id falling into the void branch.